The Firebase token coroutines, MessagingTokenCoroutine among them, still implement the project's own OneArgFunction and TwoArgFunction interfaces. Kotlin coroutine machinery and callers expect the standard Kotlin function types. These classes should expose the standard Function2 and Function1 types, so they plug in directly without adapters.

Right now MessagingTokenCoroutine extends SuspendBlock and implements TwoArgFunction. It keeps the FirebaseComponent in $callback and a OneArgFunction callback in $applicationOrBaseContext, and its constructor takes that OneArgFunction. The custom interfaces are probably thin duplicates of Kotlin's Function1 and Function2. Keeping them forces wrapping wherever these blocks meet code typed against kotlin.jvm.functions. I'm switching the class to implement Function2<Object, Object, Object> and typing the field and constructor parameter as raw Function1. I keep the existing invoke signature semantics rather than introducing adapter classes, which would add another indirection layer.

The sibling coroutines need the same change so the package stays consistent: PushTokenCoroutine, InstallationTokenCoroutine, AuthTokenCoroutine and AnalyticsIdCoroutine. Locals in create and invokeSuspend that hold the callback also have to become Function1. TaskListener and FirebaseComponent, which construct these or pass the callback along, probably need matching types; that still needs a look. A test should check that each coroutine is assignable to Function2, that create passes the same callback through, and that the callback still receives results.